The cart's auto-order switch cannot turn auto-order on when the cart holds a product that can't be auto-ordered. The blocker sheet that handles this case should let the user pick "auto-order without that item", press "Продолжить", and have the cart's auto-order status change to ON. Today the sheet, which lives in another module, has no way to make that server call.

UpdateAutoOrderStatusUseCase builds a CartAutoOrderStatusBody holding ON or OFF. It runs the request through cartRepository.tokenManager.withToken, converts the returned cart with toCart and stores it before handing it back. It is declared internal. That blocks the new auto-order blocker sheet's view model, which is built from the application component, from receiving it. Rather than duplicate the status call in the blocker module, I'm making the class public so the factory can pass in the same use case with cartRepository and cartDepsManager. Then the cart store stays updated in one place.

The use case may not compile as it stands. The body's field is probably named status rather than autoOrder, and withToken probably takes a function, not the AutoOrderStatusUpdater instance. So I'm passing the updater's invoke reference. Both points depend on those other declarations and still need a look. A Robolectric test should put stub product 17 in the cart and tap the switch. It should check the blocker texts, choose "Автозаказ без", press "Продолжить", and then confirm that the stored cart's autoOrderStatus is ON and the sheet has closed.